Two Robolectric test classes, the new-card/manage-payment test and the top-up test, each carry their own private copies of the same three helpers: one that types a PIN into the PIN dialog and confirms it, one that waits for a tagged dialog's request to finish, and one that checks that dialog's message. The copies are identical, so any fix to how these flows are driven has to be made twice. That invites drift as more payment tests arrive. The wanted outcome is one shared implementation available to every test built on the common harness, with the existing tests behaving the same.

Today NewCardAndManagePaymentTest and TopupTest each define private enterPin(String), result(String) and assertResult(String, int). The bodies match exactly. enterPin looks up the "PinDialogFragment" dialog on the activity field main, types into R.id.dialog_pin_input and clicks R.id.confirmButton. result fetches the dialog under a tag and waits until R.id.progress is GONE. assertResult compares main.getString(message) with the text of R.id.message in that result. Both classes extend AppHarness, and AppHarness already provides dialog(activity, tag), type, click, waitFor and text(dialog, id). The duplication is simply that these three helpers were never moved into the base.

I want them in AppHarness, next to dialog(). That means they need to work without an instance field. The existing dialog helper takes the FragmentActivity as a parameter, so I follow that style. The new signatures are enterPin(FragmentActivity, String), result(FragmentActivity, String) and assertResult(FragmentActivity, String, int), all protected static. I could have made them instance methods that read a main field, but main belongs to the subclasses and isn't a harness concept. Passing the activity explicitly matches the harness's static style and keeps the helpers usable from any activity a future test drives.

AppHarness imports TextView rather than EditText, so in the shared enterPin I cast the pin input to TextView. EditText extends TextView, and the local helpers already call type with a TextView (sendVoucher does), so that cast should satisfy type's parameter. assertResult needs assertEquals, so AppHarness gains a static import from org.junit.Assert alongside the existing assertNotNull and fail. Both test classes then drop their private copies and their EditText imports, since nothing else in them uses EditText. TopupTest still needs TextView for sendVoucher. I should check that each class keeps Dialog and View imports where they're still used; they are, for Dialog locals and View.VISIBLE.

Every call site changes to pass main first. In the manage-payment test that covers the card registration and delete flows, the bad PIN then good PIN sequence, set-and-forget on and off, the save-card switch, and the declined-payment case that uses result directly. In TopupTest, closeResult now calls result(main, tag), and the registered-card, bad-PIN retry and voucher tests pass main to enterPin and assertResult. The private confirm helper in the manage-payment test stays local, since only that class uses it.

One thing to watch is name shadowing. If either subclass kept a private method with the same name but a different arity, Java overloading would still resolve correctly. Deleting them avoids any confusion, though. I also need to be sure the static helpers don't clash with the existing instance method view() or other names in the subclasses; they don't overlap.

There's no production behaviour to pin down. The check is that both test classes still compile and pass unchanged in meaning. The bad-PIN paths should still see the retry button text, the success paths the expected balances, and the set-and-forget and card-removal messages should still match their string resources. If anything differs, it would point to the TextView cast or to the waitFor on the progress view behaving differently when called statically. Neither should differ, because waitFor and dialog are already static in the harness.